The shop information screen's subscriber still imports RefereeReturnCode from api and paints the selected tab indicator through ThemeManager. The rest of the screen now takes return codes from the returncode package and theme colours from ThemeHelper, so the tabs should follow the same sources. That keeps the indicator matching the shop's primary colour and lets the screen build against the current packages.

ShopInfoTabsSubscriber sets up the view pager and tab layout once the shop information reply arrives. It colours the selected tab indicator with ThemeManager.getInstance().getColor(ThemeColorKeys.primary()) and imports RefereeReturnCode from api. The fragment that feeds it, ShopInformationTabFragment, and the shopping info tab both use returncode.RefereeReturnCode now. ThemeHelper in the theme package is gaining getColor(key), which returns its main colour for the primary key and black otherwise. So the subscriber should switch to those two sources.

I could keep ThemeManager as a bridge, but having two theme sources for one screen invites drift. Calling ThemeHelper.getInstance() from Java depends on how ThemeHelper exposes getInstance. Its companion object is only partly visible here, so I still need to check that the call resolves, probably through @JvmStatic. RefereeReturnCode is only an import swap in this file. Any other callers of ThemeManager or api.RefereeReturnCode probably need the same move. A test should check that the indicator colour equals ThemeHelper's colour for the primary key after tabs load, and that the progress view is hidden.